The version label in the "Mine" popup always reads "2.2", whatever build is installed. It should show the app's real version name, so users and support see the correct version, and it should stay correct after future releases without anyone editing the popup.

In MinePopup's setup code, next to where the click listeners are wired, the tvVision text view is set to the hard-coded string "2.2". So the label goes stale every time the version is bumped in the build configuration. The fix is to read the version from the build itself. BuildConfig.VERSION_NAME is generated from the Gradle versionName, and the popup already imports from the io.nekohasekai.sagernet package, so I only need to import BuildConfig from there. I could instead query PackageManager for the package info. That works, but it is more code and means handling a lookup failure, while the constant is known at compile time.

One thing to check is that the generated BuildConfig for this module is the app's own and exposes VERSION_NAME, which is probably the case. Also, VERSION_NAME may carry a suffix such as a flavor or debug tag, so the label could look different from the plain "2.2". A simple check is that the popup's version text matches BuildConfig.VERSION_NAME.